The event codes that tie the main menu tiles to the event screens are written as bare numbers in several places. The main screen passes numbers like 11 for seminar and 12 for exhibition. The event list, the input form and the photo capture screen each branch on their own copies of those numbers or on names that do not match the tiles. Adding or checking a tile means matching numbers by hand across screens, and a mismatch quietly shows the wrong subtitle or photo slots. I want one named set of event codes used everywhere, with no change to what users see.

Today `initUI` in the main activity wires each tile to `initActionEvent` with a literal integer. Senior high school is 1, under senior high school is 2, community through police are 3 to 8, non education is 9 and gymkhana is 10. Seminar and exhibition are 11 and 12, even though they sit earlier in the layout. `EventActivity.setupToolbar` turns those same literals into subtitle text. `CaptureImageEventActivity` groups them into photo slot layouts. `EventInputFormActivity` mixes literals for 7, 8 and 9 with constants such as `EXHIBITION_THEORY_HRT_DEMO` and `EXHIBITION_HRT`. Those names are unclear and do not describe the tiles. Judging by the subtitles next to them, they probably stand for codes 1 to 6.

The problem is that the meaning of each number exists only as parallel copies. Nothing in the compiler links the number a tile sends to the branch that handles it. The misleading names in the form activity make it easy to read the wrong branch as the right one.

I'll add one constant per tile in `AppConstants`, named after the tile: senior high school, under senior high school, community, private company, government, MC user, conduct by MD, support police, non education, gymkhana, seminar university and exhibition. Each keeps exactly its current integer, because the codes probably also travel to the backend and key stored data. I could instead reuse the existing form-activity names, but they describe exhibition variants rather than the tiles. An enum would also work, but it would change the `Int` that `EventActivity.startActivity` takes and the extras it passes. Plain `Int` constants keep every signature and `when` branch as they are.

Every place that matches on a code has to switch over together: the main tiles, the `EventActivity` subtitle mapping, the form's `when`, and the photo-slot grouping. The doc comment on `setImagePlaceholderBasedOnEventCode` lists raw numbers, so it should describe the groups by name instead. In the main activity I'll also rename `clTumpLayout` and `eventId` to `tileLayout` and `eventCode` so they match the rest of the code. The comment on `initUI` should stop quoting numbers but still note that seminar and exhibition are out of layout order. The click listener's behaviour stays as is, including reading `cities` at click time. Codes that match no branch still get an empty subtitle in the form, as before.

A test should check that each of the twelve tiles launches `EventActivity` with the same integer it sends today. It should also check that the subtitle and photo-slot layout shown for each code are the same as before. Pinning the raw values of the new constants guards against someone renumbering them later.